The binding classes register their included layouts through an unclear one-letter method, `a`, with the layout names passed last. That makes slot wiring hard to read and check. Every include registration should use the descriptive `setIncludes` call, with the name array second, so the slot wiring can be reviewed at a glance.

Right now each binding's static initializer calls `a(index, int[] slots, int[] layoutIds, String[] names)` on its included-layouts object to say which parent slot hosts which include and where the child binding lands. In this class that is slot 0 hosting `layout_video_base` in slot 4, which the constructor casts to VideoBaseLayoutBinding. The name `a` says nothing, and the comments around these calls spell out the slot wiring that it leaves unstated. I'm moving everything to `setIncludes(index, String[] names, int[] slots, int[] layoutIds)`. Renaming in place is cleaner than wrapping `a` in a helper, since a wrapper would leave two spellings of the same operation.

The argument order changes, so each call has to be reordered, not just renamed. Swapping the two int arrays would compile but wire slots wrongly. That applies to shared `strArr` and `layoutNames` variables and to the multi-include drawer and feed cases. This class's type is spelled `ViewDataBinding.i`, unlike `IncludedLayouts` elsewhere, so I should check it really has `setIncludes`. Tests should inflate these layouts and assert that each included binding sits in the expected slot.